Pressing Cancel in the edit area of this grid screen does two separate things: it clears the grid selection and it hides the edit panel itself. Cancel should simply clear the selection and let the panel's visibility follow the selection, like everywhere else on the screen.

Today the Cancel button built with GenericTransaction.crearBoton runs a lambda that calls grilla.deselectAllRecords() and then edicion.hide() directly. The edicion layout holds formulario and barraEdicion and starts hidden. It is probably shown and hidden by a selection handler on grilla elsewhere in the class, which I still need to confirm. If that is so, Cancel drives the panel's visibility from a second place. Any later change to what deselection does, such as clearing the form, would then have to be mirrored in the button.

I am reducing Cancel to a single call to grilla.deselectAllRecords() so the grid selection is the one source of truth for the panel. The risk is that the panel stays visible if no handler reacts to deselection. So before relying on this I need to confirm that such a handler exists and fires for a programmatic deselectAllRecords, and also when nothing was selected. A test should select a record, press Cancel, and check both that the grid has no selection and that edicion is hidden. Guardar is left as it is.